Users can't make a magazine from their own photos in the book module. They can browse and like books, but they can't pick photos, have them fitted into a magazine template's cover and pages, and look through the result. They also can't add pages and then save the finished book to their shelf. We want that whole flow. The user picks photos, with a limit on how many and a minimum to start. The magazine is built from a chosen template, or the first shipped one. The user pages back and forth, adds pages, and creates the book, which then opens. This is a core way to make content in the app.

The class I'm editing is a forwarding `R`. Its nested `id`, `layout` and `string` classes hold `public static final int` constants. Each constant just aliases the matching entry in `com.galnovio.wonderfie.R`, such as `empty_refresh_layout`, `book_list_fragment` and `wf_member_unlogin_msg`. The new magazine screens import `com.galnovio.wonderfiebook.R` and refer to `R.layout.free_comb_mag_main`, `R.id.drawer_layout`, `R.string.ga_freecombmag` and more. They will only compile if this class exposes those names. So the code needs nothing clever here: every resource the feature touches must get an alias.

I'm keeping the existing pattern rather than having the new classes import the app's `R` directly. The rest of this module goes through this class, and mixing the two would make it unclear which `R` a given file depends on. The test is different. It imports `com.galnovio.wonderfie.R`, which is fine from the app side.

The ids fall into three groups. The first is the photo picker: `photo_container`, `top_layout`, `selected_count_text`, `confirm_button`, and the thumbnail strip (`thumbnail_scroll`, `thumbnail_container`, `thumbnail_image`, `selected_mark`). The second is the main screen with its drawer: `drawer_layout`, `mag_main_content`, `mag_left_menu`, `mag_create`. The third is the page view: `mag_page_image`, `mag_page_number`, `mag_page_prev`, `mag_page_next`, `mag_page_add`. I also need `magazine_list`, probably for the template list. The layouts follow the same split: `free_comb_mag_select_image`, `free_comb_mag_selected_item`, `free_comb_mag_main`, `free_comb_mag_page`, `free_comb_mag_menu` and `magazine_template`. The strings cover the picker limits (`wf_book_make_pick_max`, `wf_book_make_atleast`), the selected label, the screen names `ga_photo_select` and `ga_freecombmag`, the titles for the menu's page and template sections, and `wf_book_shelf_edit_temp_error` for a template failure.

The main risk is a mismatch. Each alias must name a resource that really exists in the app's resources, spelled exactly the same, or the build breaks. So the XML layouts and string entries have to land in the app module at the same time, and I need to check each name against them. The string texts, especially the pick-max and at-least messages, probably take format arguments. Their callers still need a look to confirm the arguments match.

The behaviour these resources support has edge cases worth pinning. In the page fragment, prev only moves while the index is above 0, and next only moves while it is below the last path. Add inserts right after the current page, puts the template and fill-in picture at the same position, and moves the index to the new page. The main activity falls back to the first shipped magazine when no "magTemp" extra is given. If page building fails, it shows a toast and finishes. The create button stores the book under "tag_seq", with -1 meaning no tag.

The Robolectric test should insert real images into MediaStore, which it does. It should then drive the picker within its limits and start the main activity with "selectedPaths". It should check that the page counter reads index+1 over total, that prev and next stop at the bounds, and that adding a page grows the three lists together. Finally, it should check that creating puts a book on the shelf. Just compiling that test also proves every alias here resolves.